The team screen's member paging code uses inconsistent names for the same things. The view model writes `memberPage` and `currentLevel`, the fragment reads `teamMembers` and `membersLevel`, and the apply-decision fields have their own wording. The naming should line up across the state, the decision type and the fragment so the paging logic is readable and compiles consistently.

In `TeamViewModel`, the `copy` calls set `memberPage` and `currentLevel`. The fragment already reads `state.teamMembers` and `state.membersLevel`. `TeamMemberApplyDecision` exposes `nextRenderedLevel`, `nextRenderedPage` and `resetList`. The parameters of `evaluateTeamMemberPageApply` are `pagedLevel`, `pagedCurrentPage` and `page`. So four layers describe one page of members with four vocabularies. I am settling on the state names `teamMembers`/`membersLevel`. I rename the decision fields to `renderedLevel`, `renderedPage` and `shouldResetList`, so they match the existing `shouldApply` and read as the values the fragment stores into `lastRenderedMemberLevel`/`lastRenderedMemberPage`.

Because the call uses named arguments, the evaluator's parameters must be renamed too, to `membersLevel`, `currentPage` and `teamMembers`. The UI state class presumably needs the matching field names. Both still need a look. This is a pure rename. The clear-then-add flow and the scroll-triggered next-page load stay as they are. Existing tests of the evaluator that use named arguments or the old field names must be updated, and they should still pin down when a level switch resets the list.